In ProbeTaskC, printTask1 and printTask3 never print their labels. Each computes a remainder whose divisor folds to zero, so the call throws ArithmeticException. Both methods should run to completion and print their label, like the other print tasks.

Right now printTask1 computes -3 % ~-1, and ~-1 is 0. printTask3 computes 3 % (6 ^ 6), and x ^ x is always 0. Both remainders divide by zero, so the println after each one is unreachable. The comments say this outright. I'd rather keep the shape of each expression, a remainder whose divisor comes from bitwise negation or xor, and only make the divisor nonzero. Deleting the arithmetic would lose that. Changing ~-1 to ~1 gives -2. Changing 6 ^ 6 to 6 ^ ~6 gives -1, because x ^ ~x sets every bit. The results are -1 and 0. Java's % with a divisor of -1 does not throw, even when the dividend is Integer.MIN_VALUE.

The old comments describe an exception that will no longer happen, so they go. Related probe and fixture methods elsewhere in the project use the same zero-divisor pattern and probably need the same treatment. A test should call printTask1 and printTask3 and assert that each returns normally and writes its label to standard output.